Once a gesture pattern is set, the main screen asks for it only under the current rules and never again after the app comes back from the background. The lock should ask for the pattern once after every return from the background as well as at a cold start, so it actually protects a resumed session.

Today GestureManager keeps a lockRequired flag that starts out false, and isGestureEnabled simply returns isEnabled, meaning "a pattern is stored". Nothing resets the flag when the user leaves the app, so there is no notion of "locked again after being away". I want isGestureEnabled to mean "MainActivity must ask now": it returns isLockRequired, the flag starts as true for a cold start, and markVerified presumably clears it once the pattern is drawn. That MainActivity actually reads isGestureEnabled and that isLockRequired also checks for a stored pattern both need a look.

To re-arm the flag, the Application class is the right place, not an onStop in each activity. onTrimMemory with TRIM_MEMORY_UI_HIDDEN fires exactly when all of the app's UI is hidden, so switching between our own screens does not trigger it. DeviceLockManager no longer extends GestureManager and stands on its own for the account row. The test should set a pattern from RechargeActivity, call onTrimMemory(TRIM_MEMORY_UI_HIDDEN), and check that MainActivity starts the check screen with flag_check.